The method in CustomRulesFactory that builds the set of package patterns to skip returns null when the entry-point detection configuration supplies no essential packages. Callers then risk a NullPointerException. It should return an empty set in that case, while still retrying on later calls.

The method lazily fills a cached `patterns` field inside a synchronized block. It asks `EntryPointDetectionConfiguration.getEssentialPackagesToSkip()` for package names and only fills the cache when that result is non-null. When the configuration returns null, the field stays unset and the method returns it as is, so the caller gets null. That is deliberate for retrying, but it leaks null to callers that most likely just want to iterate or check membership.

I keep the retry behaviour by leaving the cache unset, and only change what is returned. A fresh empty `HashSet<Pattern>` goes back whenever `patterns` is still null. I don't cache an empty set, because that would stop later calls from picking up a configuration that becomes available. Callers may mutate the set they get, so I return a new instance each time rather than a shared constant. I also update the comment to say an empty set is returned. A test should show that a null configuration yields a non-null empty set, and that a later call with a populated configuration still fills the cache.